The SDK's manager classes check server results against raw integer literals. 10000 means success and 11000 is the "Internal Sdk Error" code thrown when no result comes back. The same literals also appear in the response listeners, alongside others such as 10006, 11001, 11002 and 12000. These numbers are repeated across many files with only comments to explain them. That makes the checks hard to read and easy to get subtly wrong. I want every one of these checks to refer to the codes by meaningful names from one shared place. Behaviour must not change: the codes callers see have to stay exactly the same.

In this shop manager, every blocking call waits on `future.get()`, casts the result to `SsfResult`, and then runs the same two checks. A null result throws `ContactException(11000, "Internal Sdk Error")`. Any `resultCode` other than 10000 throws `ContactException(result)`, so the caller still gets the server's own code. The pattern appears six times in this class. It also appears in the presence, profile and token managers, and the token response listener assigns 10006, 11001, 11002, 11000 and 12000 directly. There is nothing wrong with the logic. The trouble is that the meaning of each number lives only in nearby comments, and those comments have to be kept in step with the literals by hand.

I will rely on a shared `ResultCode` holder in the common model package. From how it is used, it needs to provide at least SUCCEEDED, NETWORK_ERROR, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, CANCELED and SERVER_ERROR. Each name must map to the exact integer it replaces. The listener's branches show which value goes with which name: CancelError gets 10006, TimeoutError gets 11001, NoConnectionError or SocketError gets 11002, NetworkError gets 11000 and ServerError gets 12000. Using the name NETWORK_ERROR for the null-result case reads a little oddly, because the message says "Internal Sdk Error". Still, it is the same 11000 that the listener gives a network failure, and renaming the code or splitting it would change what callers receive. I am keeping the value and only giving it a name.

The constants have to be plain `int`s, not an enum. `resultCode` is compared with `!=` and `==` and assigned directly, and `ContactException` is built from an int code, so an enum would force changes to the field, the exception constructor and every caller. With static final ints the edits stay mechanical: add the import, and swap each literal for its name. The comparisons do not change anywhere. One spot needs care. In the profile manager, one method folds both a null result and any non-success code into NETWORK_ERROR. I must keep that condition exactly as `result != null && result.resultCode == SUCCEEDED` and must not make it match the others. Other files that use these literals still need checking.

A test should pin down the constant values: SUCCEEDED is 10000, NETWORK_ERROR 11000, NETWORK_TIMEOUT 11001, NETWORK_NO_CONNECTION 11002, CANCELED 10006 and SERVER_ERROR 12000. It should also cover the manager paths. A null future result must raise a `ContactException` with code 11000. A result with a non-success code must raise an exception that carries that same code.